The quick-launch application class no longer fits the rest of the app. The shared base application now works with the app's own `Option` and `UserProfile` models and the loopj cookie store. This class still refers to the old reference-item and profile types and the old persistent store, so its overrides no longer match. Its startup also runs its own analytics, Facebook and push setup. Separately, when the server tells a job seeker or an employer to sign in again, nothing clears that side's login state and stored token. Stale sessions survive until the user logs out by hand.

This subclass of AppBase keeps its own copies of the session data: an item buffer of RefItem, a Profile field with setProfile and getProfile overrides, and two PersistentStore instances. Its startup wipes and re-creates both stores. Before that, it initialises the Analytics wrapper with a few fixed events and starts the Facebook SDK and app-event logging, and afterwards it turns on JPush in debug mode. AppBase has already moved to Option, UserProfile and PersistentCookieStore. Its setProfile now takes a UserProfile, so the Profile-based overrides here no longer override anything, and AppBase no longer uses the RefItem and lib.net store types.

The type work is mechanical. itemBuffer becomes an ArrayList of Option, profile2 and the profile accessors use UserProfile, and both stores become PersistentCookieStore. I keep the clear-then-recreate pattern exactly as it is, so every launch still starts with emptied cookie stores.

For startup, I take out the Analytics, Facebook and JPush calls from this class rather than porting them. Analytics is being rebuilt around a new session Core engine with its own lifecycle (init, resume, pause). Logging fixed events from here would fix call sites on an API that is still settling. AppBase still imports JPushInterface, so push setup probably lives at the base level. I still need to confirm that this onCreate chains to super and that Facebook and push are really started elsewhere, so this launch path does not lose them. The alternative is to keep the calls behind a guard. That would leave two places deciding SDK setup, which is what I want to avoid.

The sign-in-again handling is new. The employer login screen reads auto-login from getTempSessionInfo, so the employer session is the temp session info. The job seeker session is the backup session info. I add setLoginState and setErLoggedIn to flip the loggedIn flag on each. Then logout and clearLogin reset that flag and blank the matching token in the "user" shared preferences: "token" for the job seeker and "tokenER" for the employer. I write an empty string instead of removing the key, because readers probably compare against empty. I use commit so the token is gone before any retry reads it.

One edge case: getBackupSessionInfo and getTempSessionInfo may return null if no session was ever loaded, and then these helpers would throw. I need to check how those getters behave before wiring server responses to them. The two paths must also stay independent: an employer forced out must keep the job seeker's token, and the reverse. Callers in the HTTP response handlers that spot the server's re-login signal still need updating to call these. Those handlers are moving to AsyncHttpResponseHandler at the same time.

A test should first confirm that the class compiles against AppBase with getProfile and setProfile truly overriding. After logout, the backup session reports logged out and "token" is empty while "tokenER" is untouched. clearLogin should do the mirror image. A launch should still leave both cookie stores empty.